The long-click progress arc in AnimLongClickView is hard to read. Its drawing constants are named grad0, grad1 and grad2, and the location array is called params, so none of the names say what the value means. Rename them so that a reader can tell what each value is for, with no change to how the arc looks or behaves.

Right now onDraw uses three constants. grad0 is 360 and scales elapsed time over ANIM_LENGTH into a sweep angle. grad1 is -90 and is passed as the start angle to drawArc, so the sector starts at the top. grad2 is 30 and is added to the computed sweep, so a small wedge is visible from the first frame. In init, getLocationInWindow fills an int array named params, although it holds the view's window position, which becomes dx and dy. All of these names are opaque, and the two comments are the only hint at intent.

I'll rename them to fullCircle, startAngle and sweepExtra, and rename the array to location. I'm keeping the values as local finals rather than moving them to class constants. That keeps the change small and next to its single use. The arithmetic, the casts and the drawArc arguments stay exactly the same, so the rendered output should not change. No other file refers to these locals. A check should confirm that the arc still starts at the top with the extra 30 degrees and still fills over ANIM_LENGTH.